Several mesh command runnables and helpers (scene map, alarm map, alarm, firmware version, motion settings) must report success or failure exactly once, even when a device reply and the final timeout arrive together on different threads. Each class does this with its own hand-written guard, with a different field name and a slightly different style. In the scene map runnable the end flag is written in one place and checked in others with different care. I want one uniform, lock-free "finish once" guard in all of them, so the exactly-once behaviour is easy to check and stays the same from class to class.

Today GetSceneMapRunnable keeps a volatile mIsEnd and a synchronized claimEnd() that checks and sets it. The reply listener first returns early if mIsEnd is already true. It then calls claimEnd() once both scene tables match what was requested, and the timeout task calls it after its retries. endGetSceneMapTable() separately assigns mIsEnd = true outside the lock. That works, but it is a volatile field plus a monitor on `this` just to get a test-and-set. The other classes repeat the same pattern under names like markFinished and claimFinish. In GetAlarmRunnable the instance monitor is also taken by the synchronized stopTimeoutTask, so the claim shares a lock it doesn't need.

I'll replace the flag and helper with a final AtomicBoolean. The completion paths use compareAndSet(false, true), the early-return check uses get(), and endGetSceneMapTable uses set(true). That gives the same single-winner result without locking and removes the split between volatile reads and synchronized writes. I could instead keep the synchronized helper and make the flag volatile everywhere, but a per-class method is exactly the duplication I want gone. compareAndSet states the intent in place. The same swap goes into GetAlarmMapRunnable, GetAlarmRunnable, GetFwVerRunnable, MotionGetSettingHelper and AdapterMotionGetSettingHelper, with their imports. I'll keep the name mIsEnd here because the early-return check and endGetSceneMapTable already refer to it. The other classes get mDone.

Behaviour must not shift. endGetSceneMapTable still sets the flag unconditionally, so a late reply after teardown returns early and never claims. An unrequested table still counts as done because its flag is false on both sides. A test should race a final-timeout failure against a completing reply and assert exactly one of success or fail fires. It should also check that a reply arriving after endGetSceneMapTable is ignored, and that requesting only one table still completes.